The reader page has two problems. When no lesson is stored yet, such as on a fresh install, opening the lesson crashes because the verse range is read from a lesson that does not exist. It should fall back to the user's own chosen range, for example verses 3 to 7. Also, verse audio ignores the app's configurable API base address. When the app is pointed at another server, such as a local one, audio should be streamed from there too.

In the lesson-binding path of ReaderPageView, I call lessonService.getLesson() and then immediately read lesson.getVerseFrom() and lesson.getVerseTo() into the final ints. The `lesson != null` check only comes afterwards. So with no stored lesson, this throws before the null branch can run. The sensible fallback is the user's own range. I parse it with User.getVersesArray(ManageUsers.getUser().getVersesJson()) and take the first and last elements as from and to. A single-verse range then gives equal bounds. That only holds if getVersesArray never returns an empty array, so that needs a look. ManageUsers.getUser() should be non-null, because MainActivity creates a default user on first start. I compute the user array even when a lesson exists. That costs little, but it still depends on the user's verses JSON being parseable.

Both audio paths, the single-verse play and the continued playback, build the stream URL from a hard-coded base joined to a literal format string. ApiCaller and the constants class now read the base from a system property with a default. These literals would quietly keep the old host, so I switch both to ApiConstants.BaseUrl plus a shared audio path format, which I need to confirm exists in ApiConstants. The chapter and verse arguments stay the same, so the per-verse path shape is unchanged.

Tests should cover three things: binding a lesson with no stored lesson uses the user's range instead of crashing, a stored lesson still wins, and the audio URL follows an overridden base address.